The home screen's binding class names its views after a generic feature layout (mining, referral, wallet, share and other cards and icons, plus arrow, bell, menu and search icons) that the home screen no longer has. The screen actually shows a weekly daily-bonus row, with one card and one status icon per weekday and a wallet icon on every day except Wednesday, along with mining and hourly timers, an hourly bonus button, a refer button, the selected coin and the coin points. Code that drives this screen has to reach views through misleading names. The binding's fields should be named after what each view actually is.

Today `HomeBinding` declares a long run of public final view fields and one protected constructor that receives each view by position and stores it in the field of the same name. The cards are `miningCard` through `supportCard`, the icons are `miningIcon` through `historyIcon`, and there is a second run of icons (`arrowIcon`, `bellIcon`, `coinIcon`, `menuIcon`, `closeIcon`, `searchIcon`, `profileIcon`), followed by `footerText`, `actionButton`, `emptyLayout`, `sectionTitle`, `miningLabel` and `statusText`. The doc comment describes cards, icons and labels as parallel sets of seven, one per feature. That does not match the screen the activity now drives.

The screen has a daily bonus with seven day cards, seven day status icons and wallet icons for every day except Wednesday. It also has a mining timer, an hourly timer, an hourly bonus button, a refer button, a mining button, the selected coin and a coin points value. The generic names make every caller guess which slot holds which view. I want each field to carry the name of the view it holds. The view ids in the layout probably use these names as well.

I will rename the fields in place and keep their types and positions. The seven cards become `mondayLayout` through `sundayLayout`. The six wallet icons become `mondayWalletIcon` through `sundayWalletIcon`, skipping Wednesday, and `supportIcon` keeps the seventh slot. The seven extra icons become `mondayStatusIcon` through `sundayStatusIcon`, and `footerText` becomes `miningTimerText`. The remaining singles change as follows: `balanceValueText` to `coinPointText`, `shareLayout` to `contentLayout`, `actionButton` to `hourlyBonusButton`, `emptyLayout` to `referButton`, `sectionTitle` to `selectedCoinText`, `miningLabel` to `hourlyTimerText` and `statusText` to `miningButton`. I could regroup the weekdays into arrays or change the constructor shape. That would break the positional contract the constructor documents and would touch every place that builds the binding, so a pure rename is the smaller change.

Because the constructor is positional, the order and types have to stay exactly as they are. `referButton` stays a `RelativeLayout` and `miningButton` stays a `TextView`, even though their names suggest buttons, because that is what the slots hold. Wednesday is the odd case. There are only six wallet-icon slots before `supportIcon`, so a loop over seven weekdays using wallet icons would go wrong. I will update the doc comment to say the sets are per weekday and that Wednesday has no wallet icon. The `_localFieldCount` handling and the untouched fields (`referralLabel`, `walletLabel`, `shareLabel`, `versionText`, the various layouts) stay as they are.

Everything that reads the old field names has to move to the new ones. That probably includes the home activity or fragment and any code that toggles the day status icons or sets the timer texts. The concrete subclass that passes views into this constructor also still needs a look, to confirm that its argument order lines up with the renamed parameters. If any old name is still referenced anywhere, the build will fail, which makes missed spots easy to find.

A test should inflate the home binding and check that each renamed field is the view carrying the matching id. It should check that all seven weekday cards and seven status icons are non-null. It should check that exactly six wallet icons exist and that none is assigned for Wednesday. It should also check that `miningTimerText` and `hourlyTimerText` are distinct views, so that no positional shift has swapped them.